The room request classes have been reorganised, and the room data source that feeds paged room lists has not caught up. It still refers to request types that are gone, such as the first-recommend, manage-room-list and family-room-list requests. It also uses some surviving request names that now stand for different endpoints. As a result it either fails to build or sends a list to the wrong backend call. Every list source (live-dynamic floating list, first-recommend floating list, recommended follows, managed rooms and family channel rooms) should again fetch its own data with the same paging as before.

This enum picks a request per source. The pick depends on a prefix match of `sourceKey` against channel names built with `CommonUtil.buildChannelName`, and is fixed for the family source. Today "Home.Floating.LiveDynamic" goes through `IntRangeRequest` with an offset of `--page * 20` and a count of 20, parsed into `RecommendRoomParser`. "Home.Floating.FirstRecommend" uses `FirstRecommendRequest`. "My.RecFollow" uses `IntIdRequest(20, …)`. "My.Manage" uses `ManageRoomListRequest(page, …)`. The family source uses `FamilyRoomListRequest((int) channelId, offset, 20, …)`, where offset is `(pageIndex / 20 + 1 - 1) * 20`.

After the reshuffle of the request package, the old dedicated classes no longer exist under those names. Some generic names were also reassigned. `IntRangeRequest` is now the request behind the first-recommend list. `IntIdRequest` is now the paged manage-room request. The live-dynamic list moves to `IntPairNotifyRequest`. The recommended-follow list moves to `RoomIdRequest`. The family list moves to `EventKeyRequest`. That reassignment is the subtle part: swapping only the names that fail to build would leave `IntRangeRequest` and `IntIdRequest` compiling at their old call sites while quietly hitting the wrong endpoints. So I remap all five call sites together and keep the import block in step.

I am not redesigning the dispatch, for example by folding these into one generic paged request. The other callers in this reorganisation are being repointed in place too, such as `FansOrFollows` writing `RoomDataSource.ME.channelId` and `RoomDataSource.pageIndex`. A minimal remap keeps the paging math and the `dispatchResult` path exactly as they are.

The arguments have to line up with each new constructor. `IntPairNotifyRequest` takes the callback first, then offset and count, mirroring the old live-dynamic call. The new `IntRangeRequest` must accept a `ResultCallback<RoomListParser>` rather than a `RecommendRoomParser` callback. `RoomIdRequest` takes 20 followed by the callback. `IntIdRequest` takes the 1-based `page`. `EventKeyRequest` keeps the `(int) channelId` cast plus offset and 20. I still need to confirm each constructor's parameter order and callback parser type against the request classes, because a swapped int pair would compile and still page wrongly. The `--page` pre-decrement on the live-dynamic branch stays, so that list still starts at offset 0 for the first page. The "My" follow and manage branches keep using `page` unchanged. Any other callers of the old class names elsewhere in the project also need a look.

A test should drive `loadPage` for each source key and the family source at a couple of `pageIndex` values. It should check which request type is queued on `TaskManager` and with what arguments. Live-dynamic should get offset 0 and 20 at `pageIndex` 0, and offset 20 at `pageIndex` 20. Manage should get page 1 and then 2. Recommended follows should get 20. Family should get the channel id with offset 0 and then 20. The test should also check that the result reaches the listener through `dispatchResult`.